The main SDK facade no longer builds against the rest of the project. It calls preference helpers, listener methods and URL constants by names that the other classes no longer provide. Its `initialize()` is private, so it cannot be invoked from outside. I want the facade to compile and to route each call to the matching existing member, keeping today's behaviour where possible.

It should also offer a few things callers need:
- binding a third-party account (its OAuth answer) to the logged-in account
- reading the user-center address
- reading whether pre-registration is disabled
- reading the pay-password state that the balance query returns

The facade delegates almost everything to preference classes, constant holders and act classes. Many of those delegations use names that do not match the members the collaborators expose:

- The icon-cache purge asks `GlobalAccountPreferences.isExpired()` and then calls `updateMarkTime()`. The preferences class probably calls these `isMarkTimeExpired()` and `saveMarkTime()`.
- Listeners are invoked through `onResult`. That includes the anonymous listener inside the login path and the early exits in `verifyIdCard` and `getIdCardInfo`. `NdCallbackListener` probably declares `callback`.
- URLs are read from `Constant.messageUrl`, `webRechargeUrl`, `virtualPayUrl` and `customVirtualPayUrl`, and from `ConstantParam.payUrl` and `payTestUrl`.

The changed `Constant` uses the names `mpUrl`, `rechargeIntroUrl`, `payUrl` and `payTestUrl`, and these now take their host from a system property. So I rename the references rather than adding aliases. I map `virtualPayUrl` to `virtualRechargeIntroUrl` and `customVirtualPayUrl` to `virtualMoneyPayUrl`. That mapping follows the address codes -3 and -2 that the getters already pass, but I should confirm both fields exist in `Constant`.

I rename at the call sites rather than reintroducing the old names in the collaborators. Adding aliases would leave two names for every URL. The debug-config parser writes into these same fields, so two names would also let a debug override land in one field while a getter reads the other. Keeping a single field per URL means the XML parser and the URL getters stay in agreement.

A few substitutions are less mechanical:
- `setAutoLogin(false)` used a `clearAutoLogin` helper. Routing it through `setAutoLogin(context, false)` makes both branches the same call.
- `clearCachedAccount` used `setCachedAccount(context, null)` and now uses `clearPreferences`. That probably wipes more than the cached account, so I need to look at what `clearPreferences` clears.
- `getAccountName` read `ConstantParam.accountName` and now reads `ConstantParam.sessionKey`. That is a different value from an account name, so this one needs checking before I rely on it.
- The product list call stops passing `toPrice`, because `ProductInfoListAct.requestList` appears to take only a lower bound. The upper price bound is then silently ignored, which I should flag rather than hide.

`initialize()` becomes public so that a host can reinitialise explicitly. It resets `ConstantParam.initFlag`, clears icon caches and reloads debug configs, and none of that assumes a private caller.

For the new surface, `bind3rdAccount` mirrors `verify3rdAccount` and delegates to a `Bind3rdAccountAct` that reuses the verify request under another command. The existing verify wrapper still names its second parameter `thirdUserId`, although the act now treats it as OAuth parameters. I should probably rename that parameter for clarity.

The four accessors are thin reads of existing state:
- `getUserCenterUrl` returns `Constant.userCenterUrl`, which I need to confirm exists.
- `isPreRegisterDisabled` returns the negation of `ConstantParam.allowGuest`.
- `isPayPasswordSet` returns `ConstantParam.hasPayPassword`.
- `isPayPasswordCheckEnabled` reports true only when `needCheckPayPassword` is non-null and equals "1" after trimming.

The null check matters because that flag is only filled in once a balance query has returned.

A test should pin down several things:
- The icon caches are cleared only when the mark time has expired, and the mark time is saved afterwards.
- The recharge, virtual-recharge and custom virtual-pay URLs are built from the renamed fields and carry the session id. The first two also carry the SIM flag.
- `setAutoLogin(false)` leaves auto-login off.
- The pay-password check treats null, "0" and " 1 " correctly.
- `verifyIdCard` reports -11 through `callback` when not logged in.